The list-screen binding only lets callers push in the feed, loading and refreshing state; there is no way to read that state back. Its list view is exposed under a name, `standardList`, that doesn't match how callers refer to it. Screen code needs to query the current state and reach the list under a consistent name.

Today ListScreenBinding declares abstract setFeed, setLoading and setRefreshing. ItemListBinding stores the values in its own feed, loading and refreshing fields and reads them back in its rebind pass. Nothing on the base type returns them, so code holding a ListScreenBinding cannot ask what it is showing. I want plain getters on the base class: getFeed, getLoading and getRefreshing, returning mFeed, mLoading and mRefreshing. That means the storage has to be those fields, reachable from the base. ItemListBinding then writes and reads mFeed, mLoading and mRefreshing instead of its own fields, so its setters and rebind stay consistent. Whether those fields are declared where the base getters can see them still needs a look. getFeed may return null, because a null feed is accepted and leaves the retry button's handler null.

I also rename the public field standardList to recyclerView. The constructor parameter keeps its name and is just assigned to the new field. Every reference to binding.standardList elsewhere probably needs updating and should be checked.

A test should check that each setter's value comes back from its getter. It should also check that recyclerView is the RecyclerView passed as the constructor's list argument. Four of the constructor parameters are TextViews, so argument order alone decides which field gets which view.